Several job tests need to wait for something that sits behind a `delay` on the main dispatcher. Examples are the detail dialog growing to its frame, map actions that arrive after the frame, and the "Running…" notice that leaves after a run. Today each of these tests copies the same inline wait: it advances the main looper's clock by 100 ms on every poll before checking its condition. The events test also keeps a private copy of this wait. I want one shared wait for this in the common test helpers, so these tests read alike and keep their current behaviour.

Today `settle` on the compose rule polls a condition and sleeps 100 ms between checks. Under Robolectric the main looper's clock does not move with wall time. So a coroutine that `delay`s on Dispatchers.Main never wakes up unless something advances that clock. Each affected test gets around this by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` inside its settle lambda before checking. AlertsJobTest, MapJobTest and ActionsJobTest write this inline. EventsJobTest wraps it in a private `settleDetail`, which it uses in `openDetail` and when swiping to the next event. Every copy carries its own Looper, shadowOf and Duration imports.

I'll add an extension on ComposeTestRule next to `settle` in the shared helpers file, and have it delegate to `settle` with exactly that lambda: idle the looper 100 ms, then evaluate `done`. I could have given `settle` a flag for advancing the looper instead. A separate function leaves `settle`'s nullable, defaulted `done` alone, and it makes the condition required. That fits, because advancing the clock without anything to wait for has no use here. The Looper, shadowOf and Duration imports move into the helpers file. The four test files drop the Looper and Duration imports, the three others drop shadowOf too, import the new helper, and EventsJobTest's `settleDetail` goes away.

The behaviour should match the copies exactly: the same 100 ms step on each poll, with the looper advanced before the check. That ordering matters. A delay of 50 ms, or of a second, still finishes within a bounded number of polls. The condition still sees state that has been recomposed after the idle. No new test is needed. The existing job tests are the check, and each call must keep its original condition unchanged, such as "To live" and "Share", "Show on map", or the absence of "Running…".